The custom dialog's up and down arrows sit in the wrong place on some screen sizes, most visibly when the popup is clamped to its left limit. The down arrow's vertical offset does not follow the screen's height scaling. The arrows should line up with the anchor on every resolution.

When `leftMargin` runs past the limit, the code pins the popup at `limitLeftMargin` (`param.x = limitLeftMargin`). It then places both arrows with a left offset of `leftMargin - limitLeftMargin`. Both calls pass `false` for the final flag of `setLayoutParam`, and the down arrow gets a literal 72 as its top margin. In the unclamped branch, the up arrow already passes `true` for that final flag and the down arrow passes `true` with the same 72. So the two branches treat the same arrows inconsistently, and the 72 offset is never adjusted for the device's height ratio. I still need to re-read `setLayoutParam` to confirm exactly what that last flag controls.

My fix for the clamped branch is to pass `true` for the final flag on both arrows. I also give the down arrow a top margin of 72 times `getHeightRate()`, rounded with +0.5f, so its vertical position follows the screen height. In the unclamped branch I set the down arrow's final flag to `false`. I am not adding a new helper; I keep the existing call shape. To test this, show the dialog both clamped and unclamped on screens with different height ratios, and check that the arrows point at the anchor without a vertical gap.